The wheel-picker mode names are swapped. Birthday, menses, cloud-info and 生辰 dialogs, which pick a date, ask for the mode called TIME, while the clock screens pass a bare 3 for their time picker. The names should match what each picker shows, with no change to how any dialog looks.

In WheelDataInitManager, TIME is 1 and DATE is 3. Every date dialog, including the two init calls in this activity (the initial setup of the view_time_scbz dialog and the re-init to a fresh Calendar inside its listener), passes TIME. The clock fragment and the clock update activity pass a literal 3. So mode 1 is probably the date layout and mode 3 the time one, and the labels are backwards. I rename the constants rather than swap the two branches inside init: DATE becomes 1 and TIME becomes 3. Callers that used TIME switch to DATE, and the literal 3 becomes TIME. Every call keeps the number it passed before, so no picker should change.

Any other use of these constants, or of the literals 1 and 3, elsewhere in the project still needs a check and the same update. A test should confirm that each dialog, this one included, still shows the same wheels and returns the same values as before.